The single-callback listener interface in app.ui.widgets2 has a name that says nothing about what it handles. It is used almost only for button and tab clicks, so readers keep misreading it. It should carry a name that says it handles clicks. Every caller should compile and behave exactly as before.

Today OneEventListener is a one-method interface extending Listener, with onSelected(Object msg). SoundButton.register takes it so that a lambda gets a target type, and then forwards it as a plain Listener. In TabBar, bindTabClicks casts three lambdas to it, one each for the asks, bids and history tabs. The name only says "one event". Yet every use I know of is a press or selection on a button or tab, so calling it ClickEventListener states its real purpose. I'm renaming rather than adding a second interface, because two identical functional interfaces would make the casts ambiguous and leave dead weight behind.

This is purely a rename. The method name and signature stay onSelected(Object). The import in TabBar changes, and so do the casts in bindTabClicks. The same goes for SoundButton.register and every other caller, including the anonymous class in TutorialOverlay and the method references in ChatInput and FineEditorPanel. There is no runtime behaviour to test. A successful build is the check, and so is a search showing no leftover references to the old name.